The splash screen code is hard to read because several names do not say what they do. The function that every end path of the splash ad goes through to open the main screen and finish the splash is named as though it requests permissions, but it requests none. The click callback names its parameter with an unclear placeholder, the nested runnables carry redundant constructor modifiers, and the application lookup goes through a throwaway variable. I want these tidied so the names match the behaviour and the code reads plainly, with nothing changing at runtime.

Right now `requestPermissions()` has only two statements. It starts `MainActivity` with an Intent and calls `finish()`. Its doc comment already says it opens the main screen and finishes the splash, and that every end path of the splash ad gets there through `check()`. The name is the problem: someone reading `check()`, or the branch in `loadSplashAd()` that runs when `LocalShared.splashAdSwitch` is off, would expect a permission prompt that never happens. I'm renaming it to `startMainActivity()` so call sites describe what actually happens.

I considered adding a wrapper or keeping the old name as an alias. The function is private, so every caller sits in this class. It is called from `check()` and from the switch-off path in `loadSplashAd()`. Renaming in place is enough, and `check()` keeps its name and internal visibility because other code in the splash flow probably calls it. The doc comment stays as it is, since it already matches the new name.

The rest is cosmetic. I'm dropping the `internal` modifier on the constructors of the private nested classes `StartupRunnable` and `PrivacyCheckRunnable`. The classes themselves are private, so it adds nothing. In the anonymous `View.OnClickListener`, I'm renaming the parameter `p0` to `view`. The body never reads it, so only the name changes. In the reflective lookup I'm folding the temporary `app` into a direct cast assignment to `application`. The cast and the surrounding try/catch stay the same, so a failed cast or reflection error is still caught and printed exactly as before.

None of this should change behaviour. The privacy dialog still sets `LocalShared.firstLogin`, calls `loadSplashAd()` and stores the PrivacyCheck flag. With the ad switch off, the app still goes straight to the main screen. A test, probably a Robolectric-style one, should check two paths. With `splashAdSwitch` false, `loadSplashAd()` should start `MainActivity` and finish the splash, and calling `check()` should do the same. Beyond that, a compile confirms every caller of the old private name has been updated.